The class for a card's numbered custom fields is called CustomItemType, and its setter for the field's label is setPropertyText. Both names hide what they do, and the setter does not match its getter, getDisplayName. Rename them so the API reads plainly wherever custom field labels are copied or imported.

Right now BaseController walks the card view's fields. For each CustomItemType it copies the label with setPropertyText, reading it back through getDisplayName. It then copies the flag, the type and the formatted value from the blueprint item to the destination item. The pairing setPropertyText/getDisplayName is confusing, and "item type" suggests a kind of item rather than one field slot. I'm renaming the class to CustomField and the setter to setDisplayName. That is a plain rename with no change in behaviour, so every caller has to move together. That covers SaveAsTemplateOperation, SaveOperation, TextModifyListener, the importers (NoteEditor, TextImporter3, AbstractPalmCsvImporter), TransactionHelper and the tests. findFreeCustomField probably needs its return type updated too, and that needs a look.

In AbstractPalmCsvImporter.writeField the parameter called type is really the label and the local called name is really the value, so I'm renaming those as well. No logic moves. The existing tests only need the new names and should still pass: cardWithCustomField, the FieldRulesTest cases, and the template round-trip test that checks getDisplayName after applyTemplateGlobally.